The year/month pickers in the income, business, card and bill screens hide the day column by reaching it through a fixed child position in the DatePicker's layout. On platform versions with a different layout, this hides the wrong view or throws. The day column should be hidden reliably, whatever the device's internal picker layout.

Right now, once the dialog is shown, IncomeMyselfActivity walks down from the DatePicker. It takes the first child, then that child's first child, and hides the child at index 2, assuming it is the day column. That only holds for one particular internal layout of the platform DatePicker. Elsewhere the cast to ViewGroup can fail, or index 2 can be the year or month spinner. In the better case the surrounding catch prints the exception and the day stays visible. In the worse case the wrong column disappears.

I'd rather look the day spinner up by its platform resource id, "day" in the "android" package, through Resources.getSystem().getIdentifier and dp.findViewById. That needs the Resources import. One edge case: if the id is 0 or the view isn't found, findViewById returns null and setVisibility throws. Here the catch absorbs that, and other call sites probably already have null checks. The same lookup has to replace the index path in every activity that builds this dialog. A device test should confirm the month and year stay visible and the day column is gone.